The mock drill in DrillHelper, which builds a fake message from a rule and runs it through the matcher, reads almost every field through single-letter names. Examples are rule.f and rule.g, message.e, message.b and message.d, result.a and result.c, and dependencies.b and dependencies.c. It also casts the settings flow and the match result by hand. Nobody can tell which field is the sender, the body or the matched rule ids without looking up a table of aliases. I want this code to use the domain's real property names, so that the drill's logic can be read and reviewed as it stands.

Today triggerMockDrill reads the settings through dependencies.c.c, cast to ValueFlow. If settings.g is false it shows a toast and stops. Otherwise it builds a mock message from the first keyword and sender that StringOps.m0 does not reject. It then calls RuleMatcher.a.a with xe2.L(rule) and the minute of the day, and casts the result to SmsMatchResult. A RuleMatch becomes a TriggerRecord, which is stored through triggerStore.c before the trigger intent goes to AlarmService. The letter names on the rule, the message, the matcher, the match result and the dependencies come from a shared file of extension aliases. There, Rule.f means keywords, IncomingSms.d means body, RuleMatch.c means matchedRuleIds, and so on.

The need is readability. The aliases hide which value goes into which slot of the positional TriggerRecord constructor. That is the place where a swap of sender and body, or of the fragment and the rule ids, would pass unnoticed. So I am removing the whole block of DrillHelper aliases from the alias file and calling the real members directly: keywords, senders, timestampMillis, sender, body, matchedRuleIds, id, fragment, name, triggerRepository.insert and settingsStore. I am not keeping the aliases next to the clearer names. Two names for each field is the thing I want to get rid of. The "PageStateSync" rule aliases go too, and that class's fields are renamed to match.

For the matcher I call RuleMatcher.match with listOf(rule) in place of the RuleMatcher.a wrapper. That wrapper took a List<*> and did an unchecked cast. The typed call should return SmsMatchResult directly, so the explicit cast should no longer be needed. NoRuleMatch is compared as the object itself in place of the NoRuleMatch.a accessor. That accessor returned the same object, so the check behaves the same. Each settings read now goes through settingsStore.c without the cast to ValueFlow. I need to confirm that this member already has the type st.y expects. The settings are still read a second time just before the insert, and latestSettings.b is still the value passed, so the store-time value is kept on purpose.

The order of behaviour must not move. The paused check still returns before anything is built. The no-match case still shows home_mock_no_match. Any other non-match result still goes to ThrowHelpers.r(). The trigger is still inserted before the intent carrying its id is sent. The constructor arguments must line up exactly as the old aliases mapped them. Elsewhere, other users of the removed aliases (AppContainer.f, the TimeSlot typealias and any other file) need a check before the alias block can go.

A test should run the drill with a rule that matches. It should confirm that the stored TriggerRecord has the mock message's timestamp, sender and body in the right positions, along with the matched rule ids, the rule's id and name, the fragment, and true. It should also check that a rule that does not match gives the no-match toast and stores nothing, and that paused settings store nothing.